Several explanatory comments across the map fragments, the search screen and the time-bar helper run past the project's line-length limit. They should wrap onto continuation lines, with their wording unchanged, so the files stay readable and pass the style check.

In this fragment, two comments are too long. One is the single-line comment in addGPSMarker explaining why gpsInfos and shownGPSInfos are set to the beans being drawn. The other is the Javadoc on lookupSeq. Both are purely descriptive, so the fix touches no behaviour. I split each at a word boundary: the line comment continues as a second // line, and the Javadoc gains a second * line. The text itself stays exactly as it is.

The same lookupSeq Javadoc appears word for word in SearchViewActivity, DeviceGoogleMapFragment and DeviceBDMapFragment. I break it at the same place in each so the copies stay identical. The ISO-week comment in TimeBarSelectUtils gets the same treatment. I considered rewording the comments to be shorter, but that risks changing meaning. Since no code changes, there is nothing new to test; a build and a lint pass are enough.